Once ten frames are recorded and the frame counter has wrapped back to the start, stamping a tool onto the picture, starting playback, or stopping it and recording again breaks. The last frame should be updated correctly, playback should resume on it, and the eleventh recording should replace the first frame.

The canvas keeps a ten-slot `frames` array, and `frameIndex` points at the next slot to fill. Three places assume that the current frame is at `frameIndex-1`. These are the stamp branch that stores `currentImage`, `startPlayback` when it sets `resumeFrame`, and the stop-clip handler that sets `frameIndex` to `resumeFrame+1`. When the counter has wrapped to 0, probably after the tenth frame, `frameIndex-1` is -1. If playback resumes on slot 9, `resumeFrame+1` is 10. Either value is outside the array. I keep the existing meaning of `frameIndex` and make each step modular. The previous slot becomes `(frameIndex+9)%10`, and the next one after resuming becomes `(resumeFrame+1)%10`. I prefer this to reworking the recording counter elsewhere. When resuming gives 0, I also set `framesWrapped`, so the next playback still treats all ten slots as filled.

A test should record ten frames and stamp the cigarette tool on the last one. It should then play and stop, and check that the display is back on the stamped frame. Finally it should record once more and confirm that the new frame replaces the first one.